The bottom tab bar in the main shell shows only icons. Home, Explore, Upload, Notifications and Profile carry no visible names, so a user has to guess what an unfamiliar icon does, and nothing tells them which screen they are on. Each tab button should show its tab's name under or beside its icon, reading "Home", "Explore", "Upload", "Notifications" and "Profile" in bar order. The names should come from string resources so they can be translated, and they should stay right as tabs are rebound or the selection changes.

MainTabLayout is a RecyclerView, and each tab is a TabItemHolder holding an ImageView icon and a red-dot View. The TabType enum maps each tab to three things: a normal drawable, a selected drawable and a tab background resource. When a holder is bound, the adapter sets the icon to the selected or normal drawable depending on whether selectedTab equals the tab. It then styles the icon. No text is part of any tab. The gap is simply that a tab knows how to look but not what it is called.

I am giving TabType a fourth constructor argument, nameRes, a string resource id for each constant, and passing tab_home, tab_explore, tab_upload, tab_notifications and tab_profile. The enum already pairs each tab with its resources, so the name belongs there. A separate switch in the adapter or a parallel array keyed on ordinal would be easy to get out of sync when tabs are reordered. I store the id rather than a resolved String because the enum has no Context. setText(int) resolves the resource at bind time, so the text follows the current locale.

On the view side, TabItemHolder gets a TextView name looked up by R.id.tab_name. That means the tab item layout needs a TextView with that id, and the five strings need adding to the string resources. Both live outside this class. The layout probably also needs its sizing checked so the label fits under the icon without clipping. I set the text in the main bind path, next to the icon. A full bind always writes the label. The payload-only refresh path is a separate route, and I leave it as it is. The label does not change with selection, so it does not matter there. UPLOAD's background of 0 is unaffected.

A test should launch MainActivity with seeded data and let it settle. It should then walk the tab RecyclerView's children and read each tab_name TextView. The texts should equal "Home", "Explore", "Upload", "Notifications" and "Profile" in that order. That checks the enum order, the strings, and that the holder actually finds and fills the view.